The update dialog behaves backwards. When an update is forced, the user can dismiss it with the back key or by tapping outside, and skip an update they must install. When it is optional, they cannot close it that way. Forced updates should be impossible to dismiss and optional ones should be easy to close.

The screen also still uses the old helpers for the download folder, the network check, toasts, the app context and analytics. The rest of the app has moved off those helpers, so this screen has to move too. It should keep its behaviour, with "no network" still detected correctly before a download starts.

UpdateDialogActivity builds a Dialog and passes forceUpdate straight into setCancelable and setCanceledOnTouchOutside. So a forced update is the one the user can back out of, and an optional one traps them. The failure path already handles forceUpdate the right way: it calls exitToHome when the update is forced and shows a toast then finish otherwise. That shows the intent, and the two cancel flags should be the negation, !forceUpdate. I'm keeping the fix that small. Rewriting the dialog on top of the shared common dialog would mean redoing this screen's layout and download progress handling, and that isn't what's broken.

The other part is catching up with the helper moves. The APK path is currently built from PathConfig.DOWNLOAD_PATH and will be built from StoragePaths.downloadsDir. StoragePaths is filled in by init, which InitManager.initMainProcess runs after the privacy agreement or when the process starts on another page. The update dialog probably only opens after that point, but I want to confirm it cannot launch earlier and concatenate a null. I also need to check that downloadsDir ends with a separator, since the file name is appended directly. Toasts move from ToastUtils to ToastUtil, and the Analytics import moves from the api package to core.

The network check needs the most care. It used to compare NetworkChecker.getNetworkType(AppContext.getAppContext()) against 1 as the "no network" value. It will call DeviceInfo.getNetworkType(AppContext.getContext()) and compare against 0. I'm inferring that DeviceInfo encodes "none" as 0. Before relying on that, I need to read its implementation, because getting the constant wrong would block every download or let downloads start with no connection. Any other callers still comparing against the old value probably need the same review.

For tests, I want to check four things. With forceUpdate true, back and outside taps leave the dialog open. With it false, both close the dialog. With no connectivity, pressing the positive button shows the no-net toast and starts no download. The APK path resolves under the download directory from StoragePaths, named after versionName or, when that is empty, the current time in milliseconds.